The generated Moshi adapter for CategoryRemote in the product data model, like several sibling adapters, imports its JSON types and error helpers from a package called `unnamed` rather than from Moshi itself. This blocks these adapters from working with the Moshi the app actually uses. I want them to build against the real Moshi API, with the reader, writer, Moshi, Types and the null/missing-property error helpers taken from Moshi, while parsing and error reporting stay exactly as they are today: same required fields, same order of checks, same property and JSON names in messages.

Right now CategoryRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `unnamed`, and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. It is unclear what that package is meant to be, but it is not Moshi, so the adapter probably does not link against the library the rest of the app gives it. The parsing logic itself is fine. fromJson reads six keys by index. An explicit null for id, navigation_id, product_count or title throws unexpectedNull. path and category_image accept null or absence. After endObject, the CategoryRemote constructor arguments check id, navigation_id, product_count and title for missingProperty, in that order.

The fix is to point the imports at com.squareup.moshi and route the two error helpers through Moshi's `com.squareup.moshi.internal.Util`, which probably takes the same (propertyName, jsonName, reader) arguments. I considered keeping a local JsonUtils wrapper or typealias so the call sites stay untouched. But that adds a layer that only forwards, and these adapters read like standard codegen output that calls Util directly. Relying on an internal Moshi class couples us to the library version, which I accept for generated-style adapters. StringOptions still comes from `unnamed`. I'm leaving it alone for now, though it still needs a look, since Moshi's own type is JsonReader.Options.

The same substitution has to happen in the other adapters: the listing-product CategoryRemote adapter, ChildrenRemote, ParentRemote and ListingProductCountRemote. That last one also declares fromJson with a `JsonReader2` parameter, which must become JsonReader or the override will not match. Some adapters import `Options` from `unnamed`, and ChildrenRemote calls `reader.B()` where endObject is expected. Both are left as they are here and probably need a separate check. I'll also confirm that no other adapter still references JsonUtils.

Tests should lock in that behaviour is unchanged. Null id, navigation_id, product_count or title each throw JsonDataException with the field and JSON names. A document missing several required keys reports id first. Null or missing path and category_image produce null without error. Unknown keys are skipped, value included.